The reply handlers in MainActivity clear the Bluetooth service's pending command by passing a bare 0 to setCommand. That hides what the value means. Readers have to remember that 0 stands for "no command pending". The handlers should state that intent by name, without changing what they do.

There are three places where a device reply ends the pending command. One is the 7-byte reply that starts with 3 and carries the version data. The other two are the success ("6BB0") and failure branches after a parameter write. Each of them calls mBluetoothLeService.setCommand(0). The 0 is a magic number. It only works if 0 means "nothing pending" to the service, and nothing at the call site says so. I plan to switch these calls to a named value, COMMAND_NONE on BluetoothLEServiceHelper. I assume the helper already defines it or that it gets added there. I still need to confirm that it is defined and equals 0, so nothing changes at runtime.

I'm only changing call sites in this file. Any other setCommand(0) calls elsewhere in the project still need a search. The write handler keeps both branches, and each branch still clears the command before it logs. A test should check that after the version reply and after both write outcomes, the service reports no pending command. The same value should be what the service treats as idle.